The adapter for suggested courses reads the center banner's layout id and factory through a nested Factory object on CenterBannerViewHolder. That access path no longer matches how the banner holder exposes them, so the adapter needs to reach both directly on the holder. Banner items must still create and bind as before.

Right now SuggestedCoursesAdapter maps a CentersBannerUiModel to CenterBannerViewHolder.Factory.bannerLayoutRes in getItemViewType. In onCreateViewHolder it matches that same value and calls CenterBannerViewHolder.Factory.create(layoutInflater, parent). The banner holder now exposes layoutRes and create straight on its companion, so the nested Factory path and the bannerLayoutRes name have to go. The view holders across the project are being brought toward uniform access, although the exact names differ: some use a layoutRes property, others getLayoutRes().

I'll point both sites at CenterBannerViewHolder.layoutRes and CenterBannerViewHolder.create. I'm not adding an alias, so the old names stay gone. getItemViewType and onCreateViewHolder must use the same constant, because a mismatch would send banners into the else branch. BannerItemDecoration compares itemViewType against the banner layout too, so it moves to layoutRes as well. Other callers probably still need a look. A test should confirm that a banner item's view type equals CenterBannerViewHolder.layoutRes and that it inflates a CenterBannerViewHolder.